OffsetInput is written against unclear short type names like i_2 and a_2. That hides the fact that it wraps an ExoPlayer extractor input and checks an argument. It should use the readable library names, matching the other extractor classes, so readers can follow it without chasing aliases.

OffsetInput currently implements i_2, keeps an i_2 delegate and takes one in its constructor. There it calls a_2.b to require that the delegate's position is already at or past offset before storing the offset. The names say nothing. From how i_2 is used (getPosition, k, reads and skips) it is the ExoPlayer ExtractorInput, and a_2.b is probably Assertions.checkArgument. The neighbouring TsSeekMap and TsPesTimestampState are moving their i_2 parameters to ExtractorInput in the same way, so OffsetInput has to follow. Otherwise its type would no longer line up with theirs.

I am only switching the imports and type references, not the logic. The position check keeps its >= comparison. Offset-relative a(), f() and getPosition(), plus the pass-through reads, skips and k(), keep working as they do now. I should confirm that checkArgument is the exact counterpart of a_2.b, so the exception type stays the same. A test should pin down that constructing with the delegate's position below offset still throws, and that a position equal to offset is accepted.